The charset detection method builds a new reader in every branch of its BOM check and then throws each one away, because the text is read through a separate reader created after the checks. This clutters the code and makes it look as if several readers wrap the same stream. Each branch should only choose the encoding, with the text read once.

Right now each branch of the BOM check on first3bytes sets encoding and also declares a local BufferedReader named reader, wrapping an InputStreamReader over bis. That local goes out of scope as soon as its branch ends. The real reading happens through another reader declared after the if/else, built from the same bis and the chosen encoding. So every call creates an extra, unused, never-closed wrapper around the stream. A reader sees two readers and has to work out which one matters. The fix is to drop the per-branch declarations and keep the single reader after the chain. Moving the reader into each branch instead would repeat the same line five times for no gain.

The encoding each branch picks stays as it is, and the code after the checks already uses encoding and the shared reader, so nothing else needs to change. A test should feed inputs that start with each BOM pattern, plus one with no BOM that falls through to GBK. It should check that the same encoding is chosen and the same text is read as before.